The bridge-call registry helpers in the web view activity have cryptic names (addT and getT) that don't say what they store or return. Rename them so the methods storing and fetching pending JS bridge calls read clearly, keeping behaviour unchanged.

In MarsWebViewActivity, the subscription callback stores each incoming Tower for a bridge name through addT, then passes the tower's data to subscribeCallback. Later, setResult looks up that tower by bridge name through getT. If it finds one, it serialises the result map with Gson, converts it with JsonUtil.stringToJson, and hands it to the tower. The single-letter "T" suffix tells a reader nothing. What is being kept is a pending call keyed by bridge, so addCall and getCall describe the role better. This is a pure rename: the null check and the result conversion stay as they are.

The helpers are declared elsewhere, probably in a shared base or bridge class, so the declarations and every other caller of addT and getT need the same rename or the build breaks. I still need to search the project for remaining references. Since behaviour is unchanged, existing tests that register a call and then set its result should pass without edits.